The radio player misbehaves when playback is started more than once or fails. A second play request, for example from a play button that has not redrawn yet, builds a fresh media player without letting go of the old one, so two streams can run at once. When the stream hits an error, the recovery tries to start the failed player again, which cannot work. Stopping while the stream is still preparing can also throw. Playback should always run on exactly one player, recover cleanly from errors, and stop from any state.

Right now initPlayer assigns a new MediaPlayer to mMediaPlayer without touching whatever was there. A repeated play therefore orphans a live player that keeps streaming and is never released. The onError callback calls mp.start() on the player that just failed. A MediaPlayer in the error state won't start, so the "retry while mPlay" intent never actually happens. Both stop() and stopByDisconnect() call pause/stop unconditionally. Those calls are only valid once the player is playing, so stopping during preparation is an illegal state transition.

In initPlayer I'll release any existing player before making the new one. I'll also reset mPrepared to false so the new instance counts as prepared only after its own onPrepared fires. With that in place, onError can simply call initPlayer(mStreamPath, context) again. The error player gets released, a new one prepares, and onPrepared starts it. I prefer this over calling reset() and re-preparing the same instance, because it reuses the one path that already wires up all the listeners. In the stop methods I'll guard pause/stop with isPlaying() but always release. Release is valid in every state, including preparing, and it is all that is really needed there.

The restart handler's timer runs off the main thread, and restarting now builds a player. That probably means posting its restart to the main looper, and the test reset needs to stop that handler too. A test should post a second PLAY_ACTION while playing. It should then assert that exactly two players were created, the first ended in the END state, and the second is the one playing.